The my-album list and my-album detail screens are being brought back into the build, but reaching the end of their lists does nothing. The shared scroll listener still ignores the kinds that serve these two screens, so later pages never load. Infinite scrolling should work on both.

Today the switch in ScrollListener keeps kinds 3 and 5 inside a block comment, because LibraryListFragment and MyAlbumDetailFragment used to be outside the build. A listener created with either kind therefore never asks its fragment for more data. Now that both fragments compile again, the simplest fix is to unwrap the existing branches instead of writing new paging logic. Kind 3 already checks that isLoading is false before it calls loadPlaylists(false), which prevents a second request while one is still in flight. Only MyAlbumEditFragment stays excluded, and the neighbouring listeners and DialogHelper are being opened up the same way for these two fragments.

One catch is that the kind 3 branch declares a fully qualified LibraryListFragment but casts with the bare name. I probably lack an import for it in this file, so I qualify the cast the same way rather than add an import. The kind 5 body still needs a look to make sure its MyAlbumDetailFragment reference resolves. Kind 4, for MemberAlbumFragment, stays as it is. A test should check that reaching the bottom of the list calls loadPlaylists(false) exactly once when isLoading is false and never while it is true. It should also check that the detail screen pages in the same way.